The activity that shows and exports a program's history still casts values whose types are already known. `getProgramMap().get(...)` is cast to `Program`, and the results of `findLesson(...)` are cast to `Lesson`. The same pattern appears across the app, in the lesson screens, the diagram view and the application class. These casts add noise, trigger IDE warnings and hide what the typed collections and methods return. The goal is to drop casts the compiler already resolves while keeping history display, lesson lookup and CSV export behaving exactly as they do now.

In this activity the `Program` template is looked up from `getMyApplication().getProgramMap().get(program)` and then explicitly cast to `Program`. In four places a lesson is fetched with `findLesson(pn, 0)` or `findLesson(e, 1)` and cast to `Lesson`. This happens once when loading a single lesson's history, once when picking the root element for printing, once in the `'L'` case of the parser and once when choosing the export root. The casts can only be dropped cleanly because the map is apparently typed as a map to `Program` and `findLesson` probably already declares `Lesson` as its return type. If so, the casts are redundant and are what the IDE flags.

The fix is simply to delete the casts. The other obvious choice is to keep them and suppress the warnings, but that leaves misleading clutter. Widening the local variable types would lose information instead. Where the result goes into `rootElement`, which is declared as `SportyElement`, assigning a `Lesson` still works as long as `Lesson` is a `SportyElement`. The cast was already producing a `Lesson` there, so this is consistent. I need to confirm that `findLesson` really returns `Lesson` and that `getProgramMap()` is generically typed. If either still returns a raw or wider type, removing the cast breaks compilation, and that is the signal to keep it at that site.

Behaviour for edge cases stays as it is. A null from `findLesson` was never a problem for the cast, and the code still checks `l==null` and shows the toast with `sh_info3`/`sh_info4`. A missing program key still leaves `templateProgram` null, so `selectedProgram` stays null and the message with the name appears. The `"NO".equalsIgnoreCase(showAll)` branches and the `split("/", 3)` paths stay as they are. One gap is that `rootElement.exportToCSV(res)` would throw on a null lesson, and this cleanup leaves that unguarded, as it was.

The same cleanup belongs in the other files that use these typed accessors: `list.get(i)` on string lists, `getDisplayObjects().get(...)`, `getChildren().get(...)`, `getTargets().get(...)`, and a `findViewById` call whose receiver only needs `View`. Those need checking in the same way. A test should confirm that the history text and the CSV export for a selected lesson, with showAll "NO", produce the same output as before. It should also confirm that an unknown lesson path still yields the toast rather than a crash.